When a single element holds several URLs, as plain text often does, the "open in HTTP client" intention always uses the first URL in that element, whatever the caret is on. With the caret on the second or a later URL, the request generated is for the wrong address. The intention should act on the URL actually under the caret.

Today `getWebReference` takes the references from `getSuspectReferences(element)`, keeps only the `WebReference` ones and returns the first. It ignores where the caret is. For a string literal holding one URL that is fine. A plain-text element can carry several web references, though, and then both the availability check and the request built in `invoke` through `Manager.generationRequestsFromUrl` use the first URL rather than the one the user pointed at. The URL path branch already picks by position (`isAtEnd`), so only the web reference lookup has this problem.

I'll pass the editor into `getWebReference` and pick the first web reference whose `absoluteRange` contains the caret offset. With no editor I keep the old first-match behaviour. Both call sites, in `isAvailable` and `invoke`, have to pass the editor so they agree. One edge case: `containsOffset` includes the range end, so a caret right after the last character of a URL still counts as on it. If the caret is in text between two URLs, no reference matches, and the intention is then offered only through the URL path check. A test should put two URLs in a plain-text file, place the caret on the second, and check that the generated request targets the second URL.